Several composables still apply modifiers through opaque static helper calls such as `androidx.compose.ui.draw.a_2.a(...)` rather than the standard Compose modifier extensions. That makes the intent hard to read and ties call sites to unclear helpers. The calls should read as ordinary Compose modifier usage.

In the cart content lambda, the remembered `DrawableBackgroundLambda` is passed, cast to `Function1<Any?, Any?>`, to `androidx.compose.ui.draw.a_2.a(modifier, ...)`. I read that as "draw behind the content", so the honest spelling is `modifier.drawBehind(...)`. I am not changing how `drawBlock` is created or remembered. What does change is the cast: it becomes `(DrawScope) -> Unit` so that it matches what `drawBehind` expects. That needs imports for `drawBehind` and `DrawScope`. I still need to check that `DrawableBackgroundLambda` really takes a `DrawScope` and returns Unit. Otherwise the cast only fails at runtime.

The same cleanup is happening elsewhere: the circle border and `focusRequester` in the screen items, `bringIntoViewRequester`, and `UiModifier` giving way to `Modifier` in signatures. Any caller still passing the old modifier type probably needs updating too. A test should check that the drawable background still renders behind the column.